The pinned-header adapters for the money in/out list and the withdrawal list return the raw numbers 0, 1 and 2 from getPinnedHeaderState. That hides what each state means and can drift from what the list view expects. They should report their states in terms the list view itself defines.

Right now getPinnedHeaderState in MoneyInAndOutInfoAdapter returns 0 when the position is out of range, that is, below 0 or at least getCount(). It returns 2 when the row is the last one before the next section starts, meaning nextSectionPosition is not -1 and position equals nextSectionPosition - 1. Any other row gets 1. These values only work because they happen to match the state codes PinnedHeaderListView interprets. I'll swap them for PinnedHeaderListView's PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE. That keeps one definition on the view side and avoids a separate set of per-adapter constants.

I'm assuming those constants are defined as 0, 2 and 1. I should still check that in PinnedHeaderListView, since any other values would change behaviour. The comment above the method still quotes the numbers, so it may be worth rewording. MoneyWithdrawListAdapter has an identical method, so it gets the same edit. A test should pin down three cases: the first row, a section's last row, and an out-of-range position, each returning the expected constant.